The bookmark preferences have moved out of the oddly named settings2 package, and the bookmark repository's bulk-save call has been renamed to make clear that it inserts rows. The throttled bookmark sync still uses the old names and needs updating so the project builds again.

ThrottledBookmarkSync imports BookmarkPreferences from app.settings2. During a sync it fetches the remote bookmarks for the user, calls clearAll on bookmarkRepository, then save with the fetched list, then deleteAll, and finally records remoteSyncTime through bookmarkPreferences. Since the preferences class now lives in app.preferences and BookmarkRepository offers insertAll where save used to be, this class no longer compiles. I only need to switch the import to app.preferences.BookmarkPreferences and call insertAll with remoteBookmarks. The order of calls, the arguments and the setLastSyncTime call all stay the same. This is a rename and nothing more, so I am not touching the throttling or fetch logic here.

I keep the change to references rather than adding a save alias on the repository, because an alias would leave two names for one operation. Any other callers of save or the old package probably need the same update, so I will search the project for them. A test should confirm that a sync still passes the fetched list to insertAll and still stores the remote sync time.